The payment tests only walk an Hourly order through its confirmation screen, one payment method at a time. The other way of paying goes untested: a monthly Household Helper subscription, which pays through a link that the billing service returns. Nothing checks that such an order opens its payment page in the app, or that the customer lands on the order-success screen once the payment is settled. I want a test that covers this whole path end to end, so a break in the link flow shows up as clearly as a break in the wallet flows.

Today the tests in PaymentMethodsTest log in, book an Hourly order and tap through methods such as Dana, checking which activity opens next. The monthly Household Helper path is different. The order goes through a request screen and a confirmation screen, and payment then happens on a page from a link that the billing service answers with. In the app that page appears to be GeneralUrlPaymentActivity, which holds a WebView named "webView". As I understand it, the page itself checks for payment while the customer pays, and then moves the app on to OrderSuccessActivity.

To drive the flow I have to set up the preconditions the screens depend on. The account needs a saved address, and I think storing one straight into server.addresses is easier than going through the address UI. After that I pick "monthly button", Monday, the 10:00 AM slot, and a start date in the subscription calendar. I choose the 15th of next month, moved forward to the next Monday if it is not one, so the date matches the weekday I picked. I wait on the activity class together with the "Rp 336.000" total on both the request and confirmation screens. That waits for each screen to settle and also pins the price.

Robolectric's WebView renders nothing and runs no page scripts. So I do not try to inspect the page. Instead I assert through shadowOf that lastLoadedUrl equals server.baseUrl plus "pay/" plus the orderNo of the single stored order. Then I call server.billing.markPaid on that order and expect OrderSuccessActivity. This relies on the fake server giving out a link under its own base URL and serving that pay path, with a billing side that can be marked paid. I probably need to add or extend that in the test server, and I still need to check how the app polls for the paid status so the test can observe the change.

The test should pin down four things: the link opens in the in-app payment screen, it is the right link for this order, exactly one order is created, and the flow moves on only after payment is recorded, not before.